The file selector tints its folder and volume icons white, or red when a location is missing or cannot be written, through a helper whose name and purpose are unclear. That makes the tinting code hard to read, and it ties the file to a helper we would rather not keep. The icons should be tinted through the standard AndroidX image-tint support and keep exactly the same colours in every case. The integer-saving method on the preferences wrapper has also changed, so the chosen sort and order must still be saved and restored as before.

Right now the adapter tints icons in four places by calling `e_2.u(icon, ColorStateList)`. The first is the generic tint to white. The second is the volume branch, where the colour is white if `locationDir.exists()` and `R.color.accentRed` otherwise. The third is the file branch, which keys on `file.canWrite()`. The fourth is the document-file path, which keys on `documentFile.isWritable()`. Judging by the arguments, `e_2.u` applies a tint list to an ImageView, but its name tells a reader nothing. It is also the only reason this file imports `com.bumptech.glide.e_2`.

I will replace every call with `androidx.core.widget.ImageViewCompat.setImageTintList`. The arguments and the colour expressions stay exactly as they are. That keeps the white/red rule for title, subtitle and icon in step with each other, because the text colours use the same conditions. The sibling selection adapter is getting the same treatment, and I will use the fully qualified name the way it does, so both files read alike. Once the last caller is gone, the `e_2` import goes too. `c_2` still looks to be used here, so that import stays.

I am choosing the compat call over calling `ImageView.setImageTintList` directly. The compat class handles platform differences in how image tints are applied, and it is the documented entry point. I am also not writing my own wrapper, because that would just rebuild the same kind of unclear helper I am removing. There is one behaviour worth keeping an eye on. The icon's drawable is sometimes set just before the tint, for example `vector_thumb_folder` in the document path. The tint has to apply to whatever drawable is current. Because the order of calls is unchanged, it should.

The second part is persisting sort settings. `prefs.putInt(sortPosition, SORT_PREF)` and `prefs.putInt(orderPosition, ORDER_PREF)` now become `putInt2` with the same value-then-key argument order. The sibling adapter makes the same switch for its own keys, and there the wrapper's backing field is now reached as `target`. So the wrapper's API has probably been reshaped. I still need to check that `putInt2` really writes an int under the given key, as the old call did, and that nothing else in the project still calls the old name. The comment above these calls matters here. The stored values are list positions from `EnumHelper.ordinal`, and the constructor maps them back through `SortMapper.options`. Renaming the method must not change what gets stored.

For edge cases, the dimmed-volume branch for tier rank below 1 is only partly in view. If it tints the icon, it should go through the same compat call. A volume whose `locationDir` does not exist must still show a red icon. A read-only file or document must still be red. Everything writable stays white.

A test should inflate a holder and bind four rows: an existing location, a missing location, a non-writable file and a non-writable document. It should then assert that `ImageViewCompat.getImageTintList(icon)` has the expected default colour in each case. A second test should change the sort and order, build a fresh adapter from the same preferences, and check that it comes back with the same choices. That confirms the positions are written under `SORT_PREF` and `ORDER_PREF` and still map back correctly.